The ad adapters each use their own names for the same hooks. One calls the ad's view group one thing and another calls it something else, and lifecycle calls and identifier getters differ from adapter to adapter. The AppLovin native adapter has to be brought in line with the common watcher contract the other adapters are moving to. Shared tracking code should be able to read the container, identifiers, SDK info and ad size from any adapter the same way, without special cases per network.

Right now AppLovinNativeAdapter overrides methods whose names are specific to it. getContainer returns the AdContainer<Any?> extractor and getAdContainerView returns the ViewGroup. The other overrides are getMediatorKey, getCreativeId, getEventId, getPlacementId, getMediatorSdk, getAdSize, getAdFormatType, setActivity, releaseWebViewControl and releaseDelegate. The Yandex, Amazon, in-app bidding and mediated wrapper adapters are all converging on one method set: getAdInfo, getContainer, getAdMediaId, getAdMarkup, getRequestId, getAdId, getSdk, getAdFormatInfo, getAdType, getAdSessionId and stop. This adapter has to override those exact names or it won't compile against the shared contract. The activity and monitoring hooks become onActivityChanged and startMonitoring.

The trap is that getContainer changes meaning. It used to return the AdContainer and now has to return the ViewGroup, and the AdContainer moves to getAdInfo, typed as AdContainer<*>?. I'm mapping by meaning, not by the old name. The event id feeds getRequestId. The placement becomes getAdMediaId. The creative id stays null and becomes getAdMarkup. releaseDelegate's body, container?.release(), moves into stop. The bodies stay as they are: getAdUnitId still reads the MaxAd's adUnitId, and getAdFormatInfo still falls back to AdSize(AdFormat.NATIVE). In onAdLoaded the container call becomes setRef to match how the mediated wrapper's extractor is fed. I need to confirm the container type actually exposes setRef.

Callers of the old names on this adapter probably need updating as well, and I should look for them. A test should check the following. getAdInfo returns the extractor and getContainer returns null. getAdId returns the container's ad id, or "" when the container is absent. getAdFormatInfo uses the MaxAd size when one is present and the native default otherwise. stop releases the container.